The Box, Column and Row layouts in our screens get their measure policies from a project-local `layoutpolicy` wrapper (BoxPolicies, ColumnPolicies, RowPolicies) or from unclearly named helpers such as `q.q_2.a`, `q.T_2.a` and `q.m_2.c`. At each call site it is hard to tell which Compose layout is being measured, and the indirection can drift from the foundation library's behaviour. I want every Box, Column and Row measure policy across the screens to come straight from the Compose foundation layout APIs, with the same alignment, arrangement and composer arguments as today, so the layouts render exactly as they do now.

Right now CigaretteScreens builds its Box, Column and Row by hand. It opens replaceable groups with fixed keys (733328855 for Box, -483455358 for Column, 693286680 for Row) and then asks a wrapper for the policy. The calls are `BoxPolicies.rememberBoxPolicy(Alignment.TopStart, false, composer)`, `ColumnPolicies.columnPolicy(Arrangement.Top, columnAlignment, composer)` and `RowPolicies.rowPolicy(Arrangement.Start, rowAlignment, composer)`. Other files do the same through `q.q_2.a`, `q.T_2.a` and `q.m_2.c`. Compose foundation already exposes these policies directly as `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the same argument shapes. The wrappers add a name to learn and nothing else that I can rely on.

I'll swap each call for the foundation function and pass through exactly the same arguments. That means the alignment, the propagateMinConstraints flag of false for Box, the arrangement (including the `SpacedAligned(8)` row spacing in SmokingCards) and the composer. I won't inline or rewrite the surrounding start/end group bookkeeping. The comments warn that the keys opened with `T` are closed later by `C.l_2.v` and pair up positionally. So the group calls stay exactly where they are, and only the policy expression changes. One edge case needs care: whether the wrapper's remember call opens its own group internally. If it does and the foundation one doesn't, or the reverse, the group nesting shifts, so I'll check this before relying on it.

In CigaretteScreens the imports switch from the three `layoutpolicy` policy classes to `BoxKt`, `ColumnKt` and `RowKt`. `layoutpolicy.PaddingValues` is still used and stays. Every other caller of `q.q_2.a`, `q.T_2.a` and `q.m_2.c` needs the same treatment; SmokingCards, ReasonPickerLambda, AppUiKt and CardContentLambda among them. After that I'll probably see whether the `layoutpolicy` policy classes have any users left and can be deleted.

For tests, a UI test or screenshot comparison of each affected screen should show identical placement before and after. That includes the bottom-centred box content, the centre-aligned card cells and the 8-unit row gaps. Recomposing a screen several times should also not throw a group mismatch from the composer.